The shared game state in the application class uses names that don't match what the fields hold. "pageIndexes" is really the list of level numbers still to be drawn, and "stage", "hintCount" and "bonusPoints" are misleading too. Rename the state so readers stop misreading the game flow. Leave behaviour unchanged.

Today ChooseScaleAnimListener picks the icon to scale by reading getPageIndexes() at position maxCount. It casts the entry to Integer and calls intValue(), even though the list is already typed. ChooseStartAnswerListener reads the same entry, sends it as "key", and then removes it. So the list is really the pool of remaining levels, refilled with 0 to 10, and "page" misleads anyone tracing the draw. The application class is renaming it, along with other counters, to getRemainingLevels(). That rename forces this call site to change as well.

The getter returns ArrayList<Integer>, so the cast and intValue() are noise and auto-unboxing does the work. I'll update the comment to say "remaining levels" and keep the index, maxCount, as it is. The existing draw test is carried over to the new getter name. It should still show that the drawn value stays put during the animation, reaches AnswerActivity as "key", and is then removed, leaving 10 entries.